The Robolectric test classes each carry their own copies of the same small helpers: reading default shared preferences, opening the quotes database, and reading a dialog's text view. GameTest and LaunchTest both define these, and other test classes reach into those two for them or for the launch sequence. The copies drift apart. GameTest's database helper depends on its live activity controller, and one version only accepts AlertDialog. I want one shared set of helpers that every test uses, so the tests stop depending on each other's internals.

GameTest now defines its own sp(), which wraps PreferenceManager with the Robolectric application. It also has text(AlertDialog, int), which casts a found view to TextView, and db(), which builds a DBHelper from ctl.get(). That means db() only works once a MainActivity controller exists. LaunchTest has near-duplicates (prefs(), db() built on the application, and text(Dialog, int)), and other test classes import GameTest.* or call LaunchTest statics. Kit3 already holds an sp() identical to GameTest's, so it is the natural single home, and I extend it with db() and text().

In Kit3 I base db() on RuntimeEnvironment.getApplication() rather than the activity. It then works even before anything is launched, which WidgetTest needs, and DBHelper should open the same file either way. Kit3's text() takes Dialog instead of AlertDialog, which covers both GameTest's support AlertDialog calls and NavigationTest's plain Dialog. In GameTest I drop the three local helpers and their now-unused imports (SharedPreferences, SQLiteDatabase, PreferenceManager, RuntimeEnvironment), and statically import Kit3's versions so call sites stay unchanged. TextView still looks to be used elsewhere in the file, so I keep that import.

The classes that wildcard-import GameTest.* lose sp and text through that route, so they need explicit Kit3 static imports. The launch sequence moves out of LaunchTest as well; Settings, Navigation and Widget tests switch to the shared launcher. No new test is needed. The existing suite has to compile and pass unchanged, which pins down that the shared helpers behave the same as the ones they replace.